The integral (points) fragment still calls third-party libraries through short, meaningless names such as `f.a(this).a(true).a()` and `b_2`, so nobody can tell what the status-bar setup or the list animation does. It should use the libraries' real public classes and methods, so the code reads clearly and matches the rest of the fragments.

Right now `initImmersionBar` calls `f.a(this).a(true).a()`. This is the immersion status-bar library: it binds to the fragment, turns on dark status-bar font, and initialises. The list code wraps the adapter in `b_2` and calls `a(500)` on it, which is the scale-in animation wrapper with a 500 ms duration. Since the names are unclear, I swap them for `ImmersionBar.with(this).statusBarDarkFont(true).init()` and `ScaleInAnimationAdapter` with `setDuration(500)`, and import from `com.gyf.barlibrary` and `jp.wasabeef.recyclerview.adapters`. The same swap is happening in the other fragments, so this file needs to match them. Behaviour should not change.

One thing I notice: this file sets `adapter` on the recycler view and builds the `animation` wrapper, but it never calls `setAdapter(animation)`. The other fragments do set the wrapper. I'm renaming only, so I keep this as it is. Still, it needs a look, because the animation probably never runs here. A quick check should confirm that the fragment compiles against the named library APIs and that the status bar still shows dark text.